When the RTM token server keeps failing, the flight screen retries the token request every few seconds. The retries continue even after the user leaves the screen and it is destroyed. The app keeps hitting the server and working for an activity that no longer exists. Retries should stop once the screen is destroyed, for both the phone token and the joystick token.

In H717AActivity, the onFailure callback of the phone token request posts requestRTMToken(5) to the main looper after 3000 ms. The joystick token request does the same with requestRTMJoysticToken(). Nothing ties these posts to the activity's lifecycle. A failure that arrives after finish() still schedules a fresh request, and that request's failure schedules another. The loop runs for as long as the server stays down. The simplest fix is to check isDestroyed inside each delayed runnable before asking again. This also covers a request that was already in flight when the screen went away: its failure may still post, but the runnable does nothing. Keeping a handler field and removing callbacks in onDestroy would also work, but it is more plumbing, and it would not stop a late failure from posting after onDestroy. I'll also update the comment so it says the retries stop at destroy.

The test points the token endpoint at a 500 response and sets up a 4G serial so the request fires. It then waits for at least two getRtmToken requests, the first one plus a retry. Next it finishes the activity and drives pause, stop and destroy, and lets any request in flight land. Finally it advances past several 3 s retry windows and asserts that the request count does not grow.